In the welcome screen, the code that turns the "terms and conditions" and "privacy/cookie" phrases of the accept-policy text into clickable links keeps each phrase in a local variable with a vague name, `lookingFor` and `lookingFor2`. The names do not say which phrase each one holds, so the two nearly identical blocks are easy to mix up when editing. The variables should get names that say which policy phrase they hold. The linking behaviour must stay exactly as it is.

The method builds a SpannableString from txv_accept_policy's text. It then runs the same block twice. Each block reads a phrase from resources (R.string.terms_conditions, then R.string.privacy_cookie) and finds it in the text with a case-insensitive indexOf under Locale.getDefault(). If the index is not negative, it attaches a ClickableSpan from that index to index plus the phrase's length, using SPAN_INCLUSIVE_EXCLUSIVE. The only thing that tells the two blocks apart is the resource ID and the names `lookingFor` versus `lookingFor2`. A numeric suffix gives a reader no clue which phrase is which. It also makes it easy to compute the end of a span from the wrong phrase's length, which would quietly give a span of the wrong size.

I'll rename them to termsPhrase and privacyPhrase, matching the resources they come from. I could instead pull the shared block into a helper that takes a resource ID and a click action. The blocks clearly invite that. But that changes the method's structure and the onClick bodies, which I'd rather not touch. This task is only about readability, so plain renames keep the risk near zero.

Each name is a local final String used in three places: the declaration, the indexOf call and the setSpan end offset. Every use has to change together so the code still compiles and each span's end still uses its own phrase's length. Behaviour should stay the same, including the skip when the text is empty or the phrase is missing. If there is a UI test, it should still check that each phrase's range gets a clickable span. Nothing outside this method should need to change, since the variables are local.